The password-change screen still sends its SMS-code and change-password requests over plain http, as do other account screens. These requests should go over https instead, so that they work where cleartext traffic is refused, with the same endpoints and parameters.

In ModifyPwdActivity, getCode and modifyPwd each call HttpUtils.getInstance().postPhp with a full literal URL that starts with http. getCode then attaches mobile as a param, and modifyPwd attaches mobile, phoneCode and newPassword. On Android setups that refuse cleartext traffic, these calls probably fail. A centralised base URL might look tidier, but the hosts differ from screen to screen. Folding them into one constant would be a broader refactor than this need calls for. So I only switch each scheme to https and leave the host, path and service query as they are. The request tags "get_code" and "modify_pwd" and the params also stay the same.

The same change is needed in the other activities that hard-code http URLs, including ForgetPwdActivity, RegisterActivity, ModifyPayPwdActivity, UserInfoActivity and MainActivity. Each backend host still needs a check that it serves these paths over https with a valid certificate. A test should confirm that both requests target https and keep the same path, query and params.